Page-view analytics events are not being produced correctly. The page-view mapper expects its parameter values to be of a parameter-value type that no longer matches what the tracker actually hands it. The tracker now builds every attribute as a TypedValue3, and the other mappers and Kotlin callers have already moved to it. The page-view mapper should accept those values and keep filling every field exactly as before: navigation, brand, content, location, tags, article length and the rest. That way page views are reported alongside the other events again.

Today createEvents in PageViewEventFactory builds a shared AnalyticsContext through SharedUtils.buildAnalyticsEvent with the "page.display" name. It then pulls dozens of keys out of the params map one after another, from experience_global_nav_count through article_length. Each lookup is cast to ParamValue, null-checked, and turned into a Long, String or String[] with asLong, asString or asStringArray. A missing key leaves the field null. For experience_composition and tags_array, a null array also leaves the list null.

The trouble is the value type. The tracker now creates its parameter map by wrapping each attribute in TypedValue3, and the Kotlin files only refer to ParamValue through an import alias of TypedValue3. Java has no import aliases, so from this Java class the name ParamValue probably no longer resolves to the type that actually sits in the map. Either the class fails to build, or a stale ParamValue type makes every non-null lookup throw a ClassCastException. Either way, page-view events break. AvParamsBuilder has the same problem, and it is being moved onto TypedValue3 and onto the EventMapper accepts/createEvents contract at the same time.

The fix I want is the narrowest one: cast every lookup to TypedValue3 and change nothing else. Because the local variable value is reused for each key, its declared type changes along with all of the casts. TypedValue3 offers the same asLong, asString and asStringArray accessors the code already calls. I considered two alternatives. One is a Java-visible ParamValue wrapper or subclass so this file could stay as it is, but that leaves two names for one concept, and Kotlin already treats ParamValue as an alias. The other is tempting given how repetitive the method is: fold all the lookups into a small helper. That would be a separate refactor, though, and it would make this change harder to check field by field, so I'm leaving the structure alone.

Several edge cases must keep behaving as they do now. Absent keys still produce null fields. For the two array keys, composition and tags stay null when asStringArray returns null. The empty-string key "" is read twice, into blankKeyFirst and blankKeySecond. That looks odd, but I'm keeping it unchanged rather than guessing at the intended keys. Numeric fields (experience_global_nav_count, page_num, article_length) still go through asLong. Whatever TypedValue3 does with a non-numeric string there is now the behaviour, and it probably needs a look to confirm it matches the old accessor.

Outside this file, AvParamsBuilder needs the matching cast and interface changes. BagAnalyticsTracker has to expose settings, mediaState and themeInfo as fields that Java can read, and gains a combine step that calls accepts on each mapper and createEvents on those that accept. Other Java mappers that still cast to ParamValue probably need the same treatment, and I should search the project for any remaining ParamValue references outside Kotlin alias imports.

A test should build a params map of TypedValue3 values, run PageViewEventFactory.createEvents, and assert that representative fields come through. That means a Long from page_num, a String from brand_id, and a list from tags_array, with missing keys coming out null. A second test should run the tracker's combine over a list containing this mapper and check that the page-view event appears in transmitter order, and that an empty result yields null.